The episode screen's cache-service connection callback still uses the old playlist and item calls. It keys status and saved seek position by getKey and checks the active playlist with isPlaylistActive. The rest of the episode code now keys by URI and compares playlists with isSameAs. Bring this callback in line so status lookups and position restore work on the same keys as everything else.

When the cache service connects, this callback fetches the item at episode.trackIndex, updates status for it, and restores the saved seek position. It skips the restore when the audio service's active playlist is this one and its current index equals trackIndex, so a live position is not overwritten. Today it passes item.getKey() and uses playlist.isPlaylistActive. The surrounding code (CacheSyncTask, ProgressUpdateRunnable, SeekBarProgressListener, the activity's menu logic) now uses item.getUri() as the cache key and playlist.isSameAs(audioService.getPlaylist()). If this callback is left alone it probably looks status up under a different key, or no longer compiles.

I'll swap in getUri for all three key uses and isSameAs for the playlist check, and keep the control flow exactly as it is. The no-audio-service branch still restores unconditionally. A test should pin down that the restore is skipped only when the playlist matches and the index equals trackIndex. It should also pin down that the URI key retrieves a stored position.